The home screen tests each carry their own copy of how to place the device at a coordinate and how to log in and open the main screen. The same steps are also written out in the shared test base in several places. When one copy changes, the others drift. Every test should set the device location and start the logged-in main screen the same way, from one definition.

Right now HomeTest has a private deviceAt that takes the application's LocationManager, gets its shadow and simulates a GPS fix at the given LatLng. Its start helper then calls loggedIn() and builds MainActivity with Robolectric.buildActivity(...).setup(). MoveTest.openHome repeats the location simulation inline with hard-coded 12.97/77.59, and openFromBottomBar repeats the login-and-build pair. The logic is the same in three places. The only difference is that openHome waits for locationDistanceText afterwards, and start waits for edityourlocationtext when permission is granted.

I plan to lift deviceAt into MoveTest as a shared helper and add a launchMain() that does loggedIn() plus building MainActivity into main. openHome, openFromBottomBar and HomeTest.start will all call them. I am keeping the waits outside launchMain because each caller waits for a different view, and start only waits when permitted. Permission granting also stays with the callers, since start needs to skip it to test the denied case. After the move, HomeTest no longer needs its Location, LocationManager, MainActivity or Robolectric imports. Other MoveTest subclasses probably repeat the same pair too and should be checked. No new behaviour is being tested. The existing home and bottom-bar tests should still pass unchanged, which shows the helpers match what they replace.